PlayerInfo's fields for the three scene layers and the field-load timestamp have vague names: sceneIdA, sceneIdB, sceneIdC and endTime. Readers cannot tell which scene type each one holds. They also cannot tell that endTime records when the fields were loaded, not when something ends. Rename them so their purpose is obvious, with no change in behaviour.

Right now the farm response handler parses scene entries in two places. For sceneType 0 it stores the id in pInfo.sceneIdA and calls RanchView's setBackground. For type 1 it uses sceneIdB and setFrontImage, and for type 2 sceneIdC and setBgLayers. When the fields finish loading and flag is set, it copies gameState.fieldsLoadedAt into pInfo.endTime. RanchView later reads the same fields back to restore the owner's ranch. The generic letters and "endTime" hide the fact that each value pairs with one setter and with gameState.fieldsLoadedAt. That makes the code easy to misread, for example by swapping A and B or by treating endTime as a deadline.

I'll name the fields after what they feed: backgroundId, frontId, layerId, and fieldsLoadedAt to mirror the gameState field. A comment or a scene-type array was an option, but plain field names are the simplest and keep every access direct. This is a pure rename, so types and assignments stay the same. Every reader and writer must move together: PlayerInfo's declarations, both scene-parsing branches here, the fieldsLoadedAt assignment, and RanchView's restore path. Anything else that touches the old names, such as serialization or other screens, still needs a search so the build doesn't break. There's no new behaviour to test. A check that a parsed scene response restores the same background, front and layer ids would confirm the mapping.